Four places in the event detail fragment build table rows from layouts such as row_timing, stats_row and home_table_agenda. Each one obtains a LayoutInflater into a local called `inflater5`. The numeric suffix means nothing. It makes the code read as if other inflaters exist or as if the blocks were copied without care, and that slows down anyone maintaining this long class. The local should have a plain, descriptive name in all four places. Behaviour must not change: the same layouts are inflated, the same views are looked up, and the rows look the same.

In each of the four row-building blocks the code asks the activity for `Context.LAYOUT_INFLATER_SERVICE` and casts the result to `LayoutInflater`. It stores that in a local named `inflater5` and uses it once to inflate a row layout with a null root. The blocks then fill a `TimeHolder` or an `AgendaHolder` through `findViewById` on the inflated view. The suffix "5" carries no meaning in any of these spots. It is probably left over from copying the same snippet around, and it suggests a sequence of inflaters that does not exist.

The fix I have in mind is a pure rename to `inflater` in each block, along with its single use on the following line. A bigger refactor is tempting: pull the inflater into a field or a helper, or use `LayoutInflater.from(getActivity())`. I'm not doing that here. It would change how the inflater is obtained, and it raises the question of when `getActivity()` is valid during async callbacks. The task is about readability only. A local rename keeps the acquisition and timing exactly as they are.

The main risk is shadowing or a duplicate declaration. Java rejects a local that redeclares another local or parameter that is in scope. So before renaming I need to check each enclosing method, and any lambda or anonymous class around these deeply indented blocks, for an existing `inflater`. Fragments commonly have an `onCreateView(LayoutInflater inflater, ...)` parameter. If one of these blocks sits inside that method, even inside a nested anonymous callback that captures it, the rename will either fail to compile or, in an inner class, quietly shadow the outer name. A field named `inflater` would also be shadowed, which compiles but can confuse readers. In that case I'd pick another name for that spot. I also need to confirm that `inflater5` is not referenced past the lines that declare and use it within each block, so no dangling reference remains.

Nothing else depends on a local variable name, so no other file needs to change. The layouts, view ids, holder classes and `TableRow.LayoutParams` usage all stay the same.

Testing is light because there is no change in behaviour. The essential check is that the project compiles cleanly. Beyond that, opening an event detail screen that shows timings, stats and agenda rows should render exactly as before. If there are UI or screenshot tests for this fragment, they should pass unchanged. The four inflated layouts and their populated text views are what those tests should pin down.